The history table fragment decides its row numbering and picks history entries by comparing against bare integers: the sort direction is checked against 1, and the arrival and inspection-result events are looked up as event types 3 and 4. The reader has to already know what those numbers mean, and the same literals are repeated in the history list adapter and elsewhere. The table should show exactly the same numbering and columns as it does now, but these values should have names that say what they mean.

In the table fragment, typeSort == 1 makes the numbering start at 1 and count up; any other value starts at alertList.size() and counts down. The same check decides whether each row gets i++ or i--. Later, getHistoryByEventType(3) fills the arrival column and getHistoryByEventType(4) feeds both the result column and its time column, with "-" when the entry is missing. All of this is correct. The only problem is that 1, 3 and 4 are bare numbers, and the list adapter repeats the same comparisons on its own.

I want the meaning to live in one place. The sort direction belongs to the History activity, which probably owns typeSort, so an ascending-sort constant goes there. The event types are properties of a history entry, so they belong on HistoryAlert as an arrival-of-GZ type and an inspection-result type. I considered an enum for the sort direction, but typeSort is an int, probably passed through bundles and adapters, and an enum would mean changing those signatures. Named int constants keep the values and the types as they are. The fragment needs a new import of the History activity. The adapter gets the same substitutions so the two stay in step. Other bare codes, such as the error types and broadcast codes in the service, get the same treatment along the same lines.

Behaviour must not change. The constants have to equal 1, 3 and 4 exactly. The "any other value counts down" branch stays as it is. A test should check that three alerts number 1, 2, 3 with ascending sort and 3, 2, 1 otherwise. It should also check that an alert with no type 3 or type 4 entry still shows "-" in both columns.